The style class behind a chart's down bars is named SeriesStyle2, a name that says nothing about what it does. ShapeObjectCache even hands it out through getDownStyle. It should carry a name that reflects its role, so the code reads clearly and no one mistakes it for a generic series style. The comments in the chart-properties parser that point at this class should name it correctly.

ChartPropertiesParser stores certain values under ids that differ from their list position: deep goes to 10, interpolation to 25 and percentage to 41, with pie-offset at 40. The comments explain this by naming the reader methods that consume those ids, SeriesStyle2.isDeep, getInterpolation and isPercentage. Once the class is renamed to DownBarStyle, those comments would point at a type that no longer exists and mislead whoever checks the id mapping. The parser's behaviour itself does not change. Only the class name in three comments is updated, and the stored ids stay as they are.

The rest of the rename has to go through ShapeObjectCache: the field type, getColorScheme, its constructor call, and getDownStyle. The class file is moved with its constructor renamed. Other references to the old name, including in strings or reflection, probably still need a search. No new test is needed. A compile plus the existing chart-property tests should confirm that ids 10, 25, 40 and 41 still read back correctly.